The search screens, course rows and the home pop-up now come from real layouts, not views built in code. Several click-through tests still find views by child position, by a "Clear" label, or by one combined "title ₹price" row text, so they break whenever the layout changes. The tests should find each control and field by its resource id, check the course row's title on its own, and keep checking the same behaviour: clearing a search restores the list, a teacher search filters to one course, and the pop-up's first action applies the coupon and closes.

Today these tests depend on how the screens were put together in code. The folder and chat search fragments are cleared with Nav.click on a view labelled "Clear". The teacher search takes the list's parent and treats child 0 as the query field and child 1 as the search button. The result row is cast straight to a TextView whose text is "Bank PO Prelims ₹499". The home pop-up's button is child 0 of android.R.id.content. Once those screens inflate layouts, none of these holds: the positions move, the search action probably has no "Clear" text, and each row is a layout, not a TextView.

I will look views up by id. In both fragment tests I will click R.id.cmd_search inside search.requireView(). On the teacher screen I will set the text of R.id.txt_search_query and click R.id.cmd_search. On the pop-up I will click R.id.action_button_one. I could guess the new child indices instead, but that would break again on the next layout edit. Ids tie each test to the control it means, which is why the payment form and menu header tests are moving to ids too.

The row check has to change more than the lookup. The title sits in R.id.included_title inside the row, so I will assert only "Bank PO Prelims" there. The price probably lives in a separate view. I will drop it from this assertion, since this test is about filtering, not pricing. The count assertion of exactly one row stays as it is.

The assertions around each click show what must still work. In the folder test, clicking cmd_search must bring rows back, so that the first child can be clicked and opens FolderNewCourseDetailActivity with id 5. In the chat test, the same click must empty search.query and the search box and make message 1 visible again. In the teacher test, cmd_search runs the query rather than clearing it. So that id plays a different role per screen, and I will check each layout wires it as these tests expect. The pop-up test still expects the dialog to close and the SAVE10 coupon toast to appear.